The shared-content listener is full of bare numbers: event codes like -1, -41 and 0 passed to the event listener, and query tokens like 112 to 116 and 1005 used in inserts, batches, switches and the "send next content" calls. The same values already have names elsewhere in the project, so a reader has to cross-reference to know what each call means, and a renumbering would silently break this class. I want every one of these literals expressed through the project's existing named result and token values, with behavior left exactly as it is.

Today the listener reports outcomes to mEventListener with raw integers. The error path sends -1, the empty-contents path sends -41, and the success event sends 0. Query work is keyed the same way. The media insert starts with token 115, the follow-up batch uses 114, and every route that moves on to the next item calls sendNextContentResult(1005). token2str switches on 112 through 116 to produce names such as "TOKEN_GET_SHARED_INFO_LIST" and "TOKEN_INSERT_MEDIA", and onInsertComplete switches on 115. The strings in token2str already say what each number is meant to be. The numbers themselves carry no meaning.

The class extends Constants, and RShare is already used here for Media.Inbox.CONTENT_URI. So the named values probably live in those two places. The tokens would come from Constants: TOKEN_GET_SHARED_INFO_LIST, TOKEN_GET_SHARED_CONTENT, TOKEN_INSERT_CONTENTS, TOKEN_INSERT_MEDIA, TOKEN_NEXT_MEDIA and TOKEN_GET_NEXT_CONTENT_INFO. The result codes would come from RShare: RESULT_OK, RESULT_ERROR and RESULT_NO_CONTENTS. I plan to use the existing names and not add a local set of constants, because a second copy of the same numbers would make drift more likely, not less. That assumes each name exists and holds the value now written inline. Before I rely on it, I still need to check the definitions. They should be 112 to 116 for the token names, 1005 for the next-content token, and -1, -41 and 0 for the results. If any one differs, this becomes a behavior change, not a cleanup.

The switch statements need care. Case labels in Java must be compile-time constants. That works only if the TOKEN_* fields are final primitives initialized with constant expressions. The inner query handler can see the inherited fields from the outer class, but the compiler will confirm that. The five case values in token2str must also stay distinct, which they will be if the definitions match.

I'm leaving the explanatory comments alone where they talk about "1005" being sent. The number stays true as long as the constant keeps that value, but the comments now sit slightly apart from the code they describe. I may reword them later so they name the token. The inline string "com.samsung.android.coreapps.rshare" passed to startApplyBatch is also a literal, but it is an authority, not an event or token code, so it is out of scope here. The bundle keys such as "extra_error_code" and "expire_time" stay as they are too.

The scope is this one file. I expect no other files to change, since the names already exist. Callers that match on the event codes or tokens get the same integers as before, so nothing downstream needs to adjust.

A test should pin down that nothing observable moved. token2str should return the expected name for each of the five tokens and an empty string for an unknown one. The error callback, the empty-list path, and the success path after both the duplicate-token branch and onApplyBatchComplete should each hand the event listener the same code as before. Each of those paths should also request the next content with the same token value. A small check that asserts the constants equal the old literals would catch any later renumbering directly.